The menu view holder still talks to its menu holder through an older API, fetching a menu view and calling a destroy step. That no longer matches the holder's contract, so calls to it would not match. The holder's top-level view should be what gets removed from the container on teardown and brought to front when the toolbar appears. The holder should be released through its own teardown step.

Right now MenuViewHolder.destroy removes menuHolder.getMenuView() from container and then calls menuHolder.destroy(). onToolbarControllerCreated brings that same view to the front after the toolbar holder is set up. The holder now exposes its top-level view as getRootView() and releases its bindings through unbind(). So I switch both container calls to the root view, since that is the view actually attached to the container; removeView or bringChildToFront on some other view probably would not affect the menu's position. I also replace destroy() with unbind().

The order in destroy stays the same. The view is removed first, then the holder is unbound, then storeButtonController is unbound, the unread listener is removed and menuHolder is nulled. AnimatedMenuViewHolder sets the menu visible when the appear animation ends, so it also needs to use the root view. A test should check three things: after destroy the container no longer holds the root view, after onToolbarControllerCreated the root view is drawn above the toolbar, and unbind runs exactly once.